Analytics event identifiers are currently referenced through CameraButtonId in the app's settings package, even though analytics calls use them as log event IDs, not as button identifiers. Call sites such as the hide-controls toggle in ProBasePresenter should reference the shared analytics event-ID interface instead. The aim is one consistent source of event IDs for every SaLogUtil call. Logged names and values must not change.

Today ProBasePresenter logs the hide-controls toggle by passing CameraButtonId.HIDE_CONTROLS_BUTTON to SaLogUtil.sendDetail, along with CameraSettingValue.HIDE_CONTROLS_BUTTON_ON when expanding and HIDE_CONTROLS_BUTTON_OFF when collapsing. The identifier describes an analytics event, and com.sec.android.app.camera.interfaces.SaLogEventId is probably the better home for it. Other call sites use the same ID class: text scan, nudge timeout, watermark type, Director's view thumbnails, multi-scan paging, document detect, mode-list swipe and the pro histogram close button. So I'm switching all of them together, not only this file. Keeping CameraButtonId as an alias would leave two sources for the same IDs, so I'm replacing the import and both references outright.

The CameraSettingValue arguments and the surrounding control flow stay exactly as they are, and only the event-ID source changes. I still need to confirm that SaLogEventId declares HIDE_CONTROLS_BUTTON with the same value and type that sendDetail accepts. Otherwise the logged event would silently change. I also need to check that no other file still imports CameraButtonId for these constants before anyone considers dropping it. A test should assert that expanding and collapsing the controls send the same event ID and detail strings as before.